The order detail composables, including OrderActionButtons, OrderHeader, OrderDetailsContent and ProgressBox, take their click callbacks as a project-specific no-argument function type. In OrderHeader, one spot uses a project-specific unit value. Kotlin callers cannot pass ordinary lambdas or function references to these composables without adapting them first. This file also no longer agrees with the refund screens and shared layout classes, which are moving to the standard Kotlin function and Unit types. These composables should accept and pass along standard Kotlin callback types. Their behaviour should not change, so the code builds consistently across modules.

Today every no-argument callback parameter in this file is typed as NoArgFunction. That covers confirm-and-tender, complete, edit, the three print actions, menu, back, delete, the print modes and the refresh action in ProgressBox. Many of them are wrapped in a remembered ActionWrapper (and the status button uses a StatusWrapper around statusMenuOpen). The remembered value is then cast back to NoArgFunction before it goes to LazyListUtils.actionButton, DialogResults.primaryButton, NodeUtils.iconButton or DecimalConverter.statusSelector. OrderHeader also creates a Unit2.INSTANCE value after the status button group. Function1 and Function2 already appear in signatures, but this file has no explicit import for them. It is unclear which types they resolve to right now.

The other files moving in step use kotlin.jvm.functions.Function0/1/2 and kotlin.Unit in place of their unnamed counterparts. That includes RefundScreenComponents, RefundComposables and ConstraintLayoutContent. If this file keeps NoArgFunction, its signatures no longer line up with the helpers and callers that now expect Function0. Kotlin code would also still need an adapter to call OrderActionButtons with a plain lambda. So I will retype every NoArgFunction parameter and cast here to Function0 and replace Unit2 with Unit. I will also add explicit imports for Function0, Function1, Function2 and Unit, so the existing Function1/Function2 parameters (menuContent, onPaymentStatusUpdate, onItemStatusUpdate) resolve to the standard interfaces rather than to whatever they resolve to now.

There are two other options. I could keep NoArgFunction and convert at each boundary, or make NoArgFunction extend Function0. Converting at boundaries means allocating bridge objects inside composition. The remembered-value checks would then compare wrappers instead of the caller's callbacks, and the codebase would still carry two callback types. Extending the old interface keeps the duplicate type alive and leaves Unit2 in place. A straight retype is simpler and matches what the neighbouring files do.

The risky part is the casts. ActionWrapper and StatusWrapper objects are stored with updateRememberedValue and later cast to Function0. If either class does not implement Function0, the code still compiles and then fails with a ClassCastException the first time a button group composes. Those two classes need a look, and probably need their interface changed in the same pass. The same goes for the parameter types of actionButton, primaryButton, iconButton and statusSelector, and for OrderDetailPageContent, which receives the callbacks from OrderDetailsContent. The signatures of the public composables change, so every call site of OrderActionButtons, OrderHeader, OrderDetailsContent and ProgressBox has to be rebuilt against them.

The bit-shift flag arithmetic, such as buttonFlags derived from dirtyAll and the statusSelector flag mask, does not depend on parameter types, so I leave it as is. Group keys, including the empty else-branch groups that keep the layout stable, are untouched. The unit2 local in OrderHeader only changes type. Null callbacks were not guarded in these signatures before, and this change does not add guards.

For tests, I want a composition test of OrderActionButtons that passes plain Kotlin lambdas and clicks each visible button. The test should assert that the matching lambda runs exactly once. Toggling showDeliveryReceipt and showLabels should hide those buttons without disturbing the others. A similar test on OrderHeader should click the back button, the "BtnDelete" tag and the "OrderStatusButton" tag, then check that the right callbacks fire and the status selector opens. That exercises the ActionWrapper and StatusWrapper casts at runtime rather than only at compile time.